The Main screen's double-press-to-exit behaviour has no test. A first back press should only show the "press back again" toast and keep the screen open, and a second press should close it. A test should pin this down so a regression gets caught.

The profile tests already build a logged-in Main through the main helper with the awa.diop credentials. They cover navigation items such as About, but none of them exercises onBackPressed. I want a test that calls onBackPressed twice and checks both steps. After the first call, the latest Robolectric toast text should equal the string resource text_click_back_again, and isFinishing should still be false. After the second call, isFinishing should be true.

I compare against getString on the resource rather than a literal, so the test survives translation or rewording. One edge case is timing. The app probably uses a time window between presses, so I make the two calls back to back with no clock advance, which keeps them inside any such window.

No production code should need to change for this test. Alongside it, the token-polling reflection in the terminal and merchant tests is moving into a shared Screens helper.